When the FAB and side buttons are hidden, the activity always grows them back once the hide animation ends. Other code needs to switch that automatic re-show off and know whether the buttons have been shown again. Right now it can do neither.

In onCreate I build hideAnimation and showAnimation with scaleAnimation and attach an anonymous AnimatorListenerAdapter to hideAnimation. When the hide ends, it calls onSearchKey(9) and starts showAnimation. Because nothing holds a reference to that listener, nothing outside can detach it. The default branch of DeskClockAnimatorListener needs to call hideAnimation.removeListener on it before doing the same re-show itself. Then a later hide does not start showAnimation a second time. I also want a plain record that the re-show has happened, and that branch sets it to 1.

I keep the listener in a public field instead of calling removeAllListeners on hideAnimation, since that would probably also strip other listeners attached to the animation. Both paths set the new int state to 1 right after starting showAnimation, so they agree. A test should check three things. After hideAnimation ends, showAnimation starts once and the state reads 1. After the default branch runs, the listener is detached. A later hide then no longer re-shows on its own.